Numbers below one lose their leading zero when formatted through the two-optional-decimals and grouped formats, so 0.5 shows as ".5" rather than "0.5". Users read that as odd or wrong. Amounts and sizes under one should show "0" before the decimal point.

The shared statics optionalTwoDecimalFormat ("#.##") and groupedDecimalFormat ("###,###.##") have no required integer digit. For any non-zero value whose integer part is zero and which still has fraction digits after rounding, DecimalFormat emits nothing before the separator, which gives ".5" and, for negatives, probably "-.5". fixedTwoDecimalFormat and moneyFormat already use "0" in the last integer position, so they are fine. The money popups elsewhere have the same flaw with "¥ ##,###.00" and are being fixed alongside this one.

The smallest fix is to make the last integer digit a "0" and leave the rest of each pattern alone: "0.##" and "###,##0.##". Grouping still happens every three digits, and up to two optional fraction digits remain, so 1234.5 still formats as "1,234.5" and whole numbers get no trailing separator. Because these are shared instances, any rounding mode set elsewhere keeps applying; the pattern change does not touch that. integerFormat ("#") probably deserves a look for zero. Tests should check that 0.5 gives "0.5", 0.123 gives "0.12", 1234.5 grouped gives "1,234.5" and 12 gives "12".